The underwater fog tint in FishVisionClient's fog-color handler goes through throwaway locals that are only set back on the event, and the clone handler in FishSystems keeps a one-use local too. Tidy these so the code reads directly, with the fog colors and moisture refill on respawn exactly as they are now.

Right now onFogColor returns early unless eyesInWater() holds. Otherwise it computes r, g and b into locals: red and green scaled by 1.35, blue by 1.45, each clamped with Math.min at 1.0. It then sets all three on one crowded line. The locals add nothing. Each value is read from the event once and written back once, and no channel depends on another. So I can pass the clamped product straight into setRed, setGreen and setBlue. The order of reads and writes per channel is safe, because each getter is called before its own setter and no other channel is touched in between. The factors and the clamp have to stay exactly the same.

The onClone handler in FishSystems has the same pattern. newP is used once, so I'll inline e.getEntity() into the MOISTURE_LEFT.put call. The removals keyed on e.getOriginal() stay as they are. Since nothing behaves differently, there is nothing new to test. At most a quick in-game check underwater should confirm the tint looks unchanged.